The game model's public API is being tidied up, and the board UI needs to keep compiling and behaving the same against it. Status checks such as whether a small board is closed or a game has ended are becoming functions rather than properties. Several names are becoming more descriptive: the board's win line, the move record's index and after-move statuses, and the mark-drawing component's animation parameter. The rendering of closed boards, veils, alpha and mark animation must not change.

Today the small-board sector reads `state.isClosed` as a property in four places. It uses it to choose the container colour (`colors.panelLow` when closed), to drive the lock veil's target alpha, to set the sector alpha to 0.25f, and to gate the `AnimatedVisibility` of the locked overlay together with `lockVeilAlpha > 0.01f`. `BoardCell` passes `animationProgress = markAnim.value` to the mark composable. The model is moving to call syntax: the engine, AI and `UltimateGameState` already use `isClosed()` and `gameStatus.isEnded()`. `SmallBoardState` now uses `winningLine`, and `MoveRecord` now uses `moveNumber` and `boardStatusAfterMove`/`gameStatusAfterMove`. The mark's parameter is probably being renamed to `progress` too, so this file would stop compiling.

My plan is a mechanical rename at the call sites. I won't keep compatibility properties alongside the functions, because two spellings of the same check would drift apart. The `gameState.gameStatus.isEnded()` call here already uses call syntax, so it stays as it is. The ordering of the `when` branches must stay the same, so closed still wins over active sandbox and over the ended state. The mark composable's definition and any other callers of the old names still need a look. A test should check that a closed board shows the veil, gets alpha 0.25f, and uses the `panelLow` container. It should also check that the mark still animates from its progress value.